The app bar's composition code is out of step with the rest of the package. It reaches into ComposeUiNode.Companion for every node setter. It uses a local list factory, the package-qualified unnamed.Color2 helpers and the plain four-value padding call. Neighbouring composables are moving to shared helpers instead: the Kotlin collections list builder and one consistent alpha-adjusting color helper.

I want the app bar brought onto the same conventions so the package reads and links one way throughout. How the bar looks must not change: the fading gradient, the inset and divider-dependent padding, and the container and content colors.

Right now the app bar block builds a Box-like node by hand. It calls ComposeUiNode.Companion.getClass(), then reconciles with getApplyOnDeactivatedNodeAssertion(). It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier, each through the matching ComposeUiNode.Companion getter. Around that it builds a vertical gradient from currentColor to transparent using ListFactory.listOf. It pads the top by insets.top() and then pads start 4 and end 4 or 16 depending on showDivider. It picks a container color through unnamed.Color2.copy at 0.3, 0.4 or 0.5 alpha.

The need is consistency. The other files in this sweep already drop the unnamed. qualifier and switch list building to CollectionsKt.listOf. They also rename the color alpha helper so Color2.copy becomes Color2.withAlpha with the same argument order. The app bar should follow the same pattern. Since the class lives in package unnamed, qualifying Color2 with the package name adds nothing, so I drop it everywhere: box, unbox and the alpha calls.

For the node setup I route through the shared companion and the ComposeHelper setter constants rather than the ComposeUiNode.Companion getters. The key hash goes through ComposeRuntime.setKeyHash, which takes the composer twice. It probably folds in the usual "inserting or changed" check that a plain set would skip. The deactivated-node reconcile becomes a single prepare call on the composer. I still need to confirm that prepare covers the same assertion. One line stays as it was: sizeValue still comes from ComposeUiNode.Companion.getSetModifier(). I leave it, but it is worth a look to see whether it is still read at all.

For padding I move from the four-float ComposeHelpers.padding to padEdges, which also takes an integer. My reading is that the integer is a default mask with one bit per edge, in start, top, end, bottom order. Under that reading, 13 means only the top is supplied and 10 means only start and end are supplied. That matches what each call actually sets. The edge case is the defaulted edges: they must resolve to zero, because the old calls passed explicit 0.0f. If the defaults were anything else, the bar would shift. The divider switch between 4 and 16 on the end edge has to survive unchanged, since that value is passed explicitly.

I could have kept padding and only swapped the lists and colors. But the other files are standardising on the shared helpers, and mixing two padding entry points in one class would defeat the point. Adding a thin wrapper over ComposeUiNode.Companion would also just add a third convention. The replace-group keys and the branch structure for highEmphasis and inactive stay exactly as they are, so recomposition grouping is untouched.

A test should render the bar and pin down several things. The top padding must equal the inset top. The end padding must be 4 with a divider and 16 without. The gradient must still run from the animated color to transparent. The container color must carry 0.3 or 0.4 alpha on the dark or light default, and 0.5 on the theme highlight when inactive. With skipBackground set, no background may be applied. A recomposition test should confirm that the key hash and modifier still update correctly on a changed composition.